Several fields on the game canvas have names that misdescribe what they hold. `equipSlots` is really the 100-entry item inventory, and `animStep` really selects which layout drawFrames paints. Readers of the new-game reset code get misled by these names. They should say what the data is, and behaviour must not change.

In the new-game reset path, this scene clears the event vars and the story vars. It fills `canvas.equipSlots` with -1 for 100 entries and zeroes the counters. Later it sets `canvas.animStep` to 0. The canvas field comments already say what these really are. One is "100 entries packed from index 0; -1 marks a free entry", and GameLogic appends picked-up items into the first -1 slot, so it is an inventory. The other is documented as the selector for the layout drawFrames paints, values 1 to 12. So I'm renaming them to `inventory` and `frameLayout`. While I'm in GameCanvas I'm also renaming `confirmed` to `skippable`, `frameTimers` to `blinkTimers`, and the misnamed image arrays.

This is a pure rename, and nothing is computed differently. Every reference has to move together: GameCanvas, GameMenu's two reset copies, GameLogic's prize and save code, and this scene. ExtrasTest reads the field reflectively by its string name, "equipSlots", so the compiler won't catch it there and it must be updated by hand. The existing test should still pass, with the first inventory entries being 1 and 29.